The match screen's boost-panel, reset, boost setup and field-icon code still calls the view helpers in their old free-function form, passing the view as the first argument. It also uses the old names for the animation end-callback and fade-initialisation parameters. The rest of the UI layer is moving to receiver-style helpers with renamed parameters. This file needs to follow suit so the project builds again. Hiding the boost panel, fading out the reset view, hiding the boost button and adding or clearing field icons should all behave exactly as they do now.

Today `hideBoostPanel` disables `subsGradient`, `boostsArea` and `boostsActivateButton` through `setInteractive(view, false)`. It then slides the panel from `contentView.height - boostsArea.height` to `contentView.height` over 200 ms and passes `endAction = BoostsAreaLoader(this, 2)`. A delayed `BoostsPanelClosedAction` is posted with the same duration. `resetMatchState` fades the old view with `fadeAlpha(..., endAction = { v.tag = null })`. `setupBoosts` hides `boostsButton` via `setInvisible(view, true)`. `FieldIcons` adds an icon with `fadeTo(..., hide = true)` and clears every child but the first with `removeFromParent(it)`. None of these signatures match the helpers any more, so the file stops compiling.

I'm converting each call to the receiver form and the new parameter names. Visibility and interactivity become `view.setInteractive(...)` and `view.setInvisible(...)`, and child removal becomes `it.removeFromParent()`. The fade callback becomes `callback`, and `hide = true` becomes `initialize = true`. That last one should mean the same start-hidden-then-fade behaviour, but I still need to check the helper to confirm it. `translateY` now takes an `onEnd` lambda instead of an action object, so I'll wrap the loader as `{ BoostsAreaLoader(this, 2)() }`. That relies on the loader being invocable, which I believe it is.

One subtle shift: the loader is now built when the slide ends rather than when it starts. I need to confirm its constructor has no side effects. I could keep free-function wrappers that delegate to the new helpers instead. But the other UI files are moving to the receiver form too, and parallel APIs would drift, so I won't.

A test should check three things. After hiding, all three panel views are non-interactive and the loader runs when the 200 ms slide finishes. Clearing field icons keeps exactly the first child. The reset fade clears `v.tag`.